The plus and minus handlers in the cart's expandable list adapter are hard to read. The count being changed sits in a variable called `temp`, and the view holder is reached through a second alias that only copies `holder`. Someone reading the handlers has to work out what each name stands for. Please tidy the handlers so the names say what they hold, as part of the wider naming cleanup across the adapters. Cart behaviour must stay exactly the same: increment, decrement, removal at zero, keyboard hiding and the fallback to 0 on bad input.

In getChildView the adapter reattaches click listeners on every bind so a recycled row acts on its current groupPos and childPos. Before doing that it copies `holder` into `finalHolder`, and both anonymous listeners go through that alias for everything. They hide the keyboard using the count field's window token, read and rewrite `txtClothCount`, and pass the result to updateData. The parsed count lives in a local named `temp`. The plus handler treats empty text as "0" before parsing, so "" becomes 1 and "2" becomes 3. The minus handler decrements and stores the value when it is above 0. Otherwise it writes 0 through updateData, sets the field to "0" and goes down the removal path. Any exception lands in a catch that stores 0.

Nothing is broken. The trouble is that the names hide the meaning. `temp` is the cloth count, and `finalHolder` probably exists only because older Java needed a final variable for capture in an anonymous class. I want to rename `temp` to `clothCount` in both handlers and drop the alias so the listeners use `holder` directly. The same rename from `temp` to `clothCount` is going into ClothListAdapter's plus and minus code, so the cart and cloth-list counters will read alike. I could keep the alias and just give it a better name, but a second name for the same object is exactly the noise I am removing.

Dropping the alias only compiles if `holder` is final or effectively final where the listeners capture it. I still need to check how it is declared above. If it is set once on each branch of the convertView null check with no initializer, it is effectively final. If it starts as `null` and is reassigned, I have to restructure or mark it final. Since the alias is created right before the listeners and only ever copies `holder`, the captured object should be the same row holder either way. The comments describing the listener behaviour still hold and need no edits.

The edge cases must come through untouched. Empty text on plus still becomes "0" before parsing. On minus, a count of 1 still takes the zero branch, and updateData still runs before the row is removed, because the removal shifts positions. Text that cannot be parsed still falls into the catch and stores 0 for that item. The `System.out.println` calls stay, now printing `clothCount`. I am doing a rename and nothing more, so no logic or ordering changes.

A test should check that plus turns "" into 1 and "2" into 3 and stores that value. It should check that minus turns "3" into 2 and stores it, and turns "1" into 0, stores 0 and removes the row, along with its group if that group ends up empty. It should also check that non-numeric text stores 0. Those checks confirm the rename left behaviour alone.